When a time-limited splash is closed early and then shown again, the first splash's timer can still fire and close the new splash before its own time limit ends. The timer of a splash that is already closed should no longer have any effect. Each time-limited splash should stay up for its full configured time, unless it is closed manually.

Today, when `getConfig().isTimeLimited()` is true, a new `Timer` is created and given a task that calls `close()` after `getTimeLimit()`. Nothing keeps a reference to that timer. `close()` only null-checks `mySplashDialog`. That stops a double dismiss of the same dialog, but it cannot tell whose timer is firing. If the user closes early and a new splash is shown, the old task later finds the new `mySplashDialog` and dismisses it. The timer is also never cancelled, so its thread keeps running after the task is done.

I'll store the active timer in a field. `close()` will cancel it and clear it. The task will cancel its own timer and call `close()` only if it is still the current one. Just cancelling in `close()` is not enough. The task may already be running when cancel is called, so it needs the identity check. The timer's thread and the caller of `close()` touch the same fields, so I'll synchronize on the instance in both places.

A test should show, close early, show again, and check that the second splash lasts its full limit. It should also check that closing twice still does nothing harmful.